If the user closes the search page, or it is rebuilt, while a search is still in flight, the late answer still reaches the result fragments and the app can crash. The answer should simply be dropped once its page is gone, so closing mid-search is harmless.

Today both result fragments, SearchItemFragment and SearchItemFragmentOneType, take whatever showSearchResult delivers, unless the keyword and filters were cleared, and go on to render it. They also queue runnables on searchListLayout or resultScrollView from onVisibilityChangedToUser. If the activity finishes before the answer or the runnable arrives, the fragment is detached. Calls like getMyActivity() and view updates then run against a page that no longer exists, and that is probably where the crash comes from. The cleanest fix is to check `activity == null` at the start of showSearchResult and inside each posted runnable, and return early. Cancelling the search request is the other option, but it would touch the presenter and the network layer. A detached fragment has nothing to show anyway, so dropping the answer is enough.

For the test, I start SearchActivityV2 with a keyword, finish it, and drive it through destroy. Then I wait until SearchDataCache holds the answer for that keyword and "all". That is the point just before the page would be handed the answer. The test passes only if nothing crashes when the answer comes back.